The PO detail screen's PDF download button does not show the label for the selected PDF type. It should show the display name of the label at the current index, or an empty string when there is none, instead of a blank or broken label.

Right now the label for the PDF download button is looked up with CollectionsKt.getOrNull(this.labelIndex, list). The arguments are in the wrong order. getOrNull takes the list first and the index second. Passing the Integer where the list belongs means the label at labelIndex is probably never found. The result is either a null label, so the field falls back to an empty string, or a failure from the receiver type. Either way the button never shows the real displayName from pdfLabels.

The fix is to pass list first and this.labelIndex second. I'm keeping getOrNull and not switching to list.get. That keeps the null-tolerant behaviour for an index past the end or a label with no display name, and both still end as an empty string. Nothing else in the block needs to change. A test should cover three cases. A valid index shows that label's displayName. An index past the end shows an empty string. A label whose displayName is null also shows an empty string.